The refund-out edit screen can crash when a background load finishes and its loading dialog has already been dismissed or cleared. The crash should stop, so that a finished task closes the dialog only if one is still present.

In RefundouthModiActivity, two AsyncTask onPostExecute methods, one returning a Wareouth and one returning an ArrayList of Wareoutm, call dialog.isShowing() without checking for null. Each then cancels the dialog and sets the field to null. If dialog is already null when onPostExecute runs, the call throws a NullPointerException. That can happen if another task already nulled it, or if it was never created. Where else dialog gets nulled or reassigned still needs a look, but this reset-to-null pattern probably makes overlapping tasks the likely trigger.

The smallest fix is to guard both checks with dialog != null before isShowing(), keeping the cancel-and-null behaviour the same. I won't rework dialog ownership or lifecycle here. Other onPostExecute or dismissal sites in the file with the same pattern should probably get the same guard. A test should finish each task with dialog set to null and confirm there is no crash. It should also confirm that a showing dialog still gets cancelled and cleared.